In GridAssetSizeHelper's row-sizing code, the variable that tracks the row height is called `lowHeight`. It actually holds the tallest scaled height, so the name says the opposite of what it holds. This misleads anyone reading or changing the grid layout. Rename it to say what it holds, and keep the behaviour exactly as it is.

The loop scales each asset's max width and height by scalePercent. It keeps a running maximum in `lowHeight`, replacing it whenever newHeight is greater. Each AssetGridSize is built with the rounded width and the running maximum so far. A second pass then overwrites every grid.height with the final rounded maximum, because only after the loop does the variable hold the row's tallest height. The comment on that second pass says this, but it still calls the value `lowHeight`. That is exactly backwards: the comparison keeps the larger value.

I'm only renaming it, to `tallestHeight`, and I'm updating the comment so it names the new variable. I'm not touching the logic, even though building each grid with a partial maximum is redundant given the overwrite. Folding that into a rename would mix a behaviour change into a readability change. This fits the other renames being made alongside it, such as `token` and `assetId`. A test should pin down that every returned height equals the rounded tallest scaled height, and that widths stay the per-asset rounded values.